Callers of the desktop core manager have no direct way to ask whether a given app already has a running task for a particular user. Today each caller has to fetch the whole running-task list and filter it by hand. There is also no convenient way to write Motorola Global-scope settings: the existing string setters go through the plain Moto setting path, and the typed setters take a raw numeric type. We want a simple lookup that returns the matching running task, or nothing, and simple setters for Global integer and string values. This lets launcher-side code stay short and consistent.

MotoDesktopCoreManager already exposes thin convenience wrappers over its core calls. Examples are getRunningTasks, which delegates to getRunningTaskInfos; getRunningTasksOnDisplay; and the putStringSetting/putSettingString family, which all funnel into putMotoSettingString. None of them answers "is package X running for user Y". The launcher side, which is probably the code that now pulls in runtime.CollectionUtils, would otherwise repeat a scan over getRunningTaskInfos.

I'll add findTask(packageName, userId). It walks getRunningTaskInfos and returns the first task whose userId matches and whose packageName is equal. The list can come back null, and individual entries might be null, so I guard both. I compare the package with Objects.equals so that a null name doesn't throw. If several tasks match, only the first in list order is returned. That is acceptable for a "has one?" query, but worth a comment-level note. I'll keep it alongside the other running-task wrappers rather than adding a new display-scoped variant, since the need is per user, not per display.

For settings, the core has typed setters: putSystemSettingIntWithType and putMotoSettingStringWithType. Going by the typed-setter convention, System is 0, Secure is 1 and Global is 2. I'll wrap type 2 as putGlobalInt and putGlobalString, and document that mapping, so callers don't hard-code the magic number. Tests should pin down several things. findTask should return null for a null or empty list, and skip tasks for other users. It should match on the exact package and tolerate a null package. The Global setters should forward type 2 with the key and value unchanged.